The generated Moshi adapters for the collections models (CollectionModel, CollectionResponseModel, CollectionsGroup, and others) lean on helpers that are probably not available to the project. These include json.TypeUtils, textutil.StringBuilders and Util.missingRequired, and some adapters also call reader and writer methods with unclear one-letter names. The adapters need to build and behave against plain Moshi and the Kotlin standard library. Parsing and serialization must stay as they are: required keys still fail when absent or null, empty lists are still accepted, and toString still returns the same text. The comments should describe the errors that are actually raised.

CollectionModelJsonAdapter builds its list adapters through TypeUtils.newParameterizedType. That covers List<AttributeModel>, List<Int>, the nested List<List<Int>> for categoryFilterIds, and List<String>. Its toString goes through StringBuilders.build with a capacity of 37. After reader.endObject(), every required property that is still null throws Util.missingRequired(propertyName, jsonName, reader). The sibling adapters follow the same pattern. The DistanceExercise adapter also calls reader.b(), reader.m(options), reader.o(), writer.f(...) and similar methods whose names are unclear and do not match JsonReader or JsonWriter.

The common cause is that these adapters are written against helpers outside Moshi's public surface. Moshi already has com.squareup.moshi.Types.newParameterizedType with the same shape: a raw type plus type arguments, which nest. As far as I know, Moshi's internal Util has missingProperty and unexpectedNull but no missingRequired. So the build probably cannot resolve these references, and even if some shim existed, the adapters would depend on it for no gain.

I will switch to the standard pieces instead of adding wrappers that keep the old names alive. Types.newParameterizedType is a drop-in replacement. For toString, Kotlin's buildString(capacity) with a single append gives the same string with no extra dependency. I will keep the capacity argument so the existing comment ("37 is the length of the text that follows") stays true. "GeneratedJsonAdapter(CollectionModel)" is 37 characters, and the 45 and 38 in the other adapters match their strings the same way. Capacity is only a sizing hint, so a mismatch would not change the output anyway. For the missing-key path I will call Util.missingProperty with the same two names in the same order as before. For example, displayOnList with display_on_list and the group's id with code, so the error messages still name both the Kotlin property and the JSON key. Writing my own missingRequired was the other option, but it would duplicate what Moshi already throws for this case.

A few details need care. Int must stay Int::class.javaObjectType inside the parameterized types, because a primitive int argument would not describe a List<Integer>. The nested List<List<Int>> has to keep its inner parameterized type. imageUrl stays optional and keeps its plain assignment. The documented behaviour in the comments does not change: an explicit null fails immediately with missingProperty, an absent key fails only after the object closes, an empty array is fine, and a duplicated key keeps its last value. The one wording fix is in the KDoc, which currently says an absent key fails with missingRequired. That needs to say missingProperty so the comment matches the code.

The same edits go into CollectionResponseModelJsonAdapter, CollectionsGroupJsonAdapter, DistanceExerciseModelJsonAdapter and the other adapters that import TypeUtils or a string-builder helper. In the DistanceExercise adapter, the unclear reader and writer calls become beginObject, selectName, skipName, endObject, name and the matching writer calls. I still need to search the project for any remaining references to these helpers, and check whether the modules that provided them can go.

Tests should cover several cases. A full JSON object should round-trip through each adapter, including the nested category_filter_ids. An absent required key should raise a JsonDataException whose message names both the property and the JSON key. An explicit null should fail as it does today. Empty arrays should give empty lists, and a missing image URL should give null. Each toString should return exactly its GeneratedJsonAdapter(...) text. For DistanceExercise, the written keys should come out in options order, with speed and incline present even when they are null.